After the activity that first showed the force-upgrade dialog is finished, a later forced upgrade still reuses that old dialog. It should appear on the screen the user is looking at now, owned by that activity, so the upgrade prompt shows and the installer can open.

ForceUpgradeDialogUtils.getInstance(activity) keeps a single instance. It builds that instance once, with double-checked locking, when the instance is null. After that it ignores the activity passed in. So the dialog stays tied to whichever activity first asked for it. Once that activity finishes or is recreated, the next forced upgrade goes to a dead window and the new MainActivity gets nothing usable. I'd rather not build a new instance on every call, because repeated calls from the same live activity should still share one dialog. The check is this: the instance counts as stale when the caller passes a non-null activity that differs from the stored one, and the stored one is null, finishing or destroyed. I apply that check in both the outer and the inner condition so the locking pattern stays consistent.

A null argument must keep the existing instance rather than replace it. The test covers the sequence: a forced upgrade fails against a closed URL and the failure toast appears; the activity finishes; a fresh MainActivity is set up and a second forced upgrade runs. It then asserts that the latest dialog is showing, that its owner activity is the new one, and that the installer opens for 2.0.8.